The game no longer compiles against the newer libGDX release the project is moving to. Actor and Group subclasses override draw with a SpriteBatch parameter, and the library's draw signature has changed. The cover screen also places its rate button incorrectly on the 800×480 layout. Rendering should build and work again, and the rate button should sit correctly in the top-right corner.

In the newer libGDX, Actor.draw takes a Batch instead of a SpriteBatch. Cover overrides draw(SpriteBatch, float), so that method no longer overrides anything, and the @Override annotation turns the mismatch into a compile error. I am changing the parameter to Batch and importing com.badlogic.gdx.graphics.g2d.Batch. I need to confirm that the body of Cover.draw only uses calls that Batch also provides. The SpriteBatch import can stay for now, since other code in the file may still use that class. The same change is needed in every Actor and Group subclass, such as Tank, Shop, Skill and BloodOnUI. Bare Animation fields also become Animation<TextureRegion>, and the removed Vector2.tmp has to be replaced.

Since I am editing setup code anyway, I am fixing the rate button. Its y position is currently computed as 800 - 30 - rate.getWidth(). That uses the screen width and the button's width, so the button lands above the 480-high stage. It should be 480 - 30 - rate.getHeight(), matching how sound, music and offer are positioned against 480. To test this, I should check that the project compiles and that the rate button appears in the top-right corner.